The account settings view model, and the other view models that edit the current user, call live data and the event bus through unclear short names such as w_2, c_2 and l_2, with one-letter methods like o(), f(), d().q(), k() and s(). Nobody reading or reviewing these classes can tell what they do without tracing each one. I want these view models to use the standard AndroidX live data and greenrobot EventBus APIs under their normal names, consistently across all affected view models, so they read like ordinary Android code. Runtime behaviour must stay exactly the same.

Today AccountSettingsViewModel keeps its edited user copy and two validation flags in w_2 holders. It writes them with o(...) and reads them with f(). In its init block it calls c_2.d().q(this). In onCleared it checks c_2.d().k(this) and then calls c_2.d().s(this). Its four onEvent handlers carry @l_2(threadMode = ThreadMode.MAIN). The logic is plain: setters change the user copy, and refreshState compares it with UserManager.currentUser to set settingChanged and profileChanged. It then pushes ageOutOfRange, locationInvalid and an overall valid flag. The names hide all of that.

The import of ThreadMode already comes from org.greenrobot.eventbus. The call pattern on c_2 is get-instance, then register, is-registered and unregister. So c_2.d() is probably EventBus.getDefault(), and l_2 is probably its Subscribe annotation. The w_2 type sits in androidx.lifecycle and is used as a writable holder, so it maps to MutableLiveData. Its o() maps to setValue and f() to value. I'll confirm each mapping against the declarations in the project before I rely on it.

I'll use the real types in place of the short names. A typealias or a thin wrapper would hide the short names but keep a layer that readers still have to look up, which is the problem I'm fixing. For writes I choose setValue, not postValue. All subscribers run on ThreadMode.MAIN, and the setters are called from the UI. postValue would defer delivery, which could change the order in which refreshState publishes validLive compared with the age and location flags. It could also let publishChanges read a stale value. EventLiveData fields get the same setValue calls, which assumes EventLiveData extends MutableLiveData. I'll check that in app.support.

There are a few edge cases. The init and UserReloadedEvent paths still fall back to an empty User(), so userLive is never null when a setter runs, and the nullable value?. reads keep the same null handling. The onCleared guard stays in place, so unregistering an instance that never registered is still harmless. The Subscribe annotation has to be the one EventBus actually scans for. If it were wrong, registering in init would probably fail at construction because no subscriber methods would be found. That is why I swap all four handlers together with the register call.

The public getters getAgeOutOfRangeLive, getUserLive and getLocationInvalidLive change their return type to MutableLiveData. Any fragment or activity that names w_2 when observing them needs updating too. The same swap goes into ProfileLanguagesViewModel, SettingsViewModel and LookingForViewModel. In LookingForViewModel, om.a_2() becomes io.reactivex.disposables.CompositeDisposable. Its comment that mentions q(this) and s(this) should name register and unregister instead. I'll search the whole project for leftover imports of the short names.

A test should construct AccountSettingsViewModel with a fake UserRepository and check that it is registered on EventBus.getDefault(). After onCleared it should no longer be registered. Changing only the name through setUserName should make validLive true when no check fails, and leave it false when the name is unchanged. When only the show-age setting differs, publishChanges should emit on settingToEdit and not on userToEdit. Posting UserReloadedEvent should replace the user copy synchronously on the main thread. The test should run with an instant task executor so setValue takes effect at once.